The calendar code and its tests use the week-view library's event class and listeners under one-letter names such as `c`, `f`, `a()` and `b()`. It is hard to tell which accessor is the start time and which is the end time. The wanted outcome is the library's descriptive names everywhere, with the calendar behaving exactly as before.

Right now the calendar test imports `com.alamkanak.weekview.c`. It loops over the blocks from `calendar.loadEvents(2024, 2)` and formats `block.f()` cast to `Event`, then `block.a()` and `block.b()`. Reading the format string, `a()` is the start and `b()` is the end, and `f()` carries the attached data. You can only learn that by context, and a comment in `EQCalendarView` even describes its sort order as "b() time, then a() time". I want the readable API. That means `WeekViewEvent` with `getData()`, `getStartTime()` and `getEndTime()`, plus `WeekView.MonthChangeListener.onMonthChange`, `EventClickListener.onEventClick`, `EmptyViewClickListener.onEmptyViewClicked`, `goToHour`, `goToDate` and `notifyDatasetChanged`.

This is a pure rename, so it has to land everywhere at once. That covers `CalendarFragment`'s public listener fields, `EQCalendarView`'s cache and comparator, and `TreatmentTest`, which calls `monthChangeListener.onMonthChange` directly. Renaming only the imports would leave the overloaded `a(...)` calls on `WeekView` ambiguous to a reader. The comments in `EQCalendarView` that still mention `b()` and `a()` probably deserve a look too.

The existing assertion string must stay unchanged, including the all-day Crise blocks from 28/02 through 01/03 running 00:00–23:59. That proves the start and end mapping did not flip.